When loading list data fails with an exception, the view behaves as if the data were simply empty, so users see a "no data" state instead of a failure. A failed load should show an error state, in both the empty view and the footer, so users know to retry.

Right now doInBackground in BaseAsyncTask catches any exception from Thread.sleep or getData, prints it, and returns null. onPostExecute then looks only at mDataList. A failure with no data therefore falls into the null-or-empty branch, which calls setEmptyViewState(3) when mAdapter is null and the footer path otherwise. A network or parse error is reported the same way as a genuinely empty result. I'd rather not infer failure from mDataList, because a partial list from an earlier page can still be there. So I'll set a flag inside the catch block and check it first in onPostExecute.

On failure I'll use state 2. That is setEmptyViewState(2) when there is no adapter yet and setFooterViewState(2) when one exists. I'm assuming 2 means the error state, and I still need to check that against those two methods. The flag is per task instance, and AsyncTask instances can't be re-executed, so it never needs resetting. A test should make getData throw, then assert the error state on both the first load and a load-more, and confirm that empty success still yields state 3.